The ads-disabled setting in AdPlacements is fixed as a compile-time false, so nothing can turn ads off while the app runs. It should work like the neighbouring runtime ad flags. An unused, unclearly named catalogue base URL constant should also go.

Right now `adsDisabled` is `public static final boolean` set to `false`. Because it is a constant, javac inlines it into every caller, and no code can ever change it, so any "ads disabled" branch is effectively dead. The other state in this class, such as `isPremium`, `adsAllowed`, `disableNativeAds` and `nativeHidden`, are plain mutable statics. I'll turn `adsDisabled` into a mutable static in that same group. Its default stays `false`, so startup behaviour is unchanged until something sets it. I'd rather not flip the constant to `true` or derive it from a build flag, because callers need to toggle it at runtime just like `adsAllowed`. Since the constant was inlined, every reader has to be recompiled, which a normal full build does.

The field `m` caches `ServerEndpoints.INSTANCE.getBaseUrl()` under an unclear name and has nothing to do with ad placements. I believe nothing reads it, but I need to search the project to confirm before I delete it. After that I should check whether the `ServerEndpoints` import is still used in this file. A test should confirm that `adsDisabled` starts `false`, can be set to `true` and read back, and that the ad paths honour that value.